The vehicle UI helpers no longer line up with the screens that call them. The forms expect a remembered back action under their own names, and they expect it as the navigator type that the rest of the UI already passes around. The list screens call the section card by a different name. The More list's item helpers take list-scope and composable-lambda types that the lazy list builder and the composable runtime do not hand them. Until these signatures and names match their callers, those screens cannot be wired up. The helpers should accept and return exactly what callers use, under the names they use.

Today `rememberNavigator` reads `LocalNavController` from the composer and remembers a `Function0` built from it. It returns that value as a plain `Function0`. `RouteNavigator` is being made an `a7.a_2`, with an `a()` that delegates to `run()`, and callers want the navigator in that type. So I am changing the return type to `a7.a_2` and casting the remembered value on the way out. The cast holds only if whatever `remember` stores is really an `a7.a_2`. The value comes from a factory I am leaving alone, so I still need to check that it builds a `RouteNavigator` or another `a7.a_2`. If it does not, the cast fails at runtime rather than at compile time.

The `item` and `items` wrappers for the More list currently declare `lazy.ListScope` and `composable.ComposableLambda`. Those do not match what `addSection` and `addItems` take, which is `x.h_2`. The fix is to give the wrappers the same `x.h_2` receiver type. For the content parameter I am using `androidx.compose.runtime.internal.ComposableLambdaImpl` in both `addItems` and `items`, so the types agree from end to end. The count-once behaviour inside `addItems` stays as it is.

For the new names, I could rename the existing helpers. But other code probably still calls `rememberNavigator` and `SectionCard`, so I would rather add thin delegating aliases. `rememberBack` and `rememberBackAction` simply return `rememberNavigator(composer)`. `ListScaffold` passes its eleven arguments straight through to `SectionCard` in the same order, including the composer, `changed` and `defaults`. The aliases are one call deep, so the composer group calls `S` and `p` stay balanced exactly as they are in `rememberNavigator` and `SectionCard`.

Alongside this, several slot and singleton holders gain aliases for the labels and buttons these screens read. Those need only the field aliasing. A test should pin down three things. First, the value from `rememberBack` is an `a7.a_2` whose `a()` runs the route. Second, `ListScaffold` renders the same thing as `SectionCard` given the same arguments. Third, `items` registers the list's original count even if the list is later resized.